The close button on the persistent notification and the autorun countdown both send an "APP_SHUTDOWN_ACTION" broadcast, but nothing in the app answers it. Pressing close leaves the open screens on display and the background work running. That broadcast should close every open screen and stop the location, clock and gear services, so that the close action really shuts the app down.

At the moment MainApplication.onCreate sets the context, creates the Otto tracker bus and applies the config. It never listens for "APP_SHUTDOWN_ACTION". The teardown the app needs already lives in uninitialize(), which stops LocationController, SntpClock and GearServiceController, but no code calls it in response to the notification or the countdown. I will register a receiver in the Application, not in an activity, because the shutdown has to work even when no screen is open. A static nested ShutdownReceiver sends a local "CLOSE_APP" broadcast through LocalBroadcastManager so that open screens can finish themselves. It then casts the application context to MainApplication and calls uninitialize().

The sender is our own PendingIntent, so on API 33 and above I register with RECEIVER_NOT_EXPORTED. Those versions accept an exported flag when registering a receiver, and below 33 the plain overload is used. The activities probably still need to listen for "CLOSE_APP" locally and call finish(). I should check that they do. A test should check three things: that sending the action stops the services, that any open activity gets CLOSE_APP, and that the app starts cleanly on both sides of the version check.